On Android O and newer, the "new book" notification from the LoadNewBook service is built without a channel. It is probably dropped or never shows up under the "catalog new" channel. The notification should be posted on that channel so users actually see new-catalog alerts.

Right now the service builds its notification with the single-argument NotificationCompat.Builder constructor, which gives the notification no channel id. Further down, for SDK_INT at or above O, it creates a NotificationChannel with id "draritro new" and name "catalog new". Creating the channel is not enough, though. The notification itself has to carry the channel id. Without it, Android O+ likely rejects the post, and the channel registration goes unused.

The smallest fix is to pass "draritro new" into the two-argument Builder constructor, so the id is set when the builder is created. Calling setChannelId inside the O branch would also work, but the constructor keeps it in one place. On older versions the channel id should simply be ignored. The id string now appears twice, and both copies must match exactly. The test should check that the posted notification's channel id resolves, through NotificationManager.getNotificationChannel, to a channel named "catalog new".